Several shared model and helper classes are being converted to Kotlin, so their accessors are now Kotlin properties and extensions rather than Java-style getters and setters. Callers such as the explore-workout history paging code still call the old methods and no longer compile against the new APIs. These call sites need updating so the app builds, with the paging and feed behaviour unchanged.

In ExploreWorkoutViewModel, the history paging block marks `workoutHistoryPagingInfo` as busy through `setLoading(true)` and clears it with `setLoading(false)` in both `doOnError` and `doOnComplete`. Each page item is built by calling `createWorkoutData(it, userManager.getCurrentUserId(), …)` as a static-style helper, and the result gets `myHistoryFeed = true`. After the conversion, the paging info exposes `isLoading` as a property. `createWorkoutData` becomes an extension on the feed item, the current user id is a `currentUserId` property, and the flag is a boolean property named `isMyHistoryFeed`. The old calls no longer resolve.

The fix is a mechanical rename at each call site. I keep the order the same: set loading before `isLoading.postValue(true)`, then clear it on both the error and completion paths, so repeat calls are still refused while a page is in flight. The favorite and completed flags still come from the enclosing workout. Other callers, such as UpdatePostDescriptionActivity, LeaderboardFragment and StreaksCalendarViewModel, need the same renames. StreaksCalendarViewModel's paging still uses `setLoading` there, so that class probably converts separately. A test should check that loading is cleared after both success and error, and that every history item has `isMyHistoryFeed` set.